The test that checks each R type's ids sits in its own range asks reflection for the same type's declared fields twice. It should read them once, so that the reference range and the loop use one list, and the test reads more simply.

For each nested class of R, eachTypeHoldsDistinctIdsInItsOwnRange calls type.getDeclaredFields() once to take the first field's value shifted right by 16 as the reference "top". It asserts that the top byte of that value is 0x7f. It then calls getDeclaredFields() again to loop over every field and check that each id falls in the same range and is distinct. Each call builds a fresh array. Reflection promises no particular field order, so the reference field and the loop really come from two separate fetches. That is redundant, and in principle it is two snapshots rather than one.

I'll take the array once per type into a local called fields. I'll index it for top and iterate it in the loop. Top stays defined as before, by whichever field comes first in that array. The assertions and messages don't change, and nothing else has to change. A type with no declared fields would still fail at fields[0] just as it does now. This change doesn't address that.